Our JSON-to-map helper returns a plain Map, so callers that need a HashMap, for example to pass to APIs typed that way, must copy or cast it. It should return a HashMap directly and keep keys in the order they appear in the JSON.

Right now GsonToMap asks Gson for a `Map<String, T>` via a TypeToken and returns whatever Map Gson builds for that interface type. That is probably Gson's own internal map class. It is not a HashMap, so any caller that needs one must copy the result. The doc comment also promises nothing about key order. If I asked for a plain HashMap instead, the type would fit, but the JSON order would be lost. So I will deserialize into a `LinkedHashMap` and declare the return type as `HashMap<String, T>`. `LinkedHashMap` is a `HashMap` and it keeps insertion order.

Narrowing the return type from Map to HashMap should not break callers that assign the result to a Map, but each call site still needs a look. T is erased inside the TypeToken, so numbers still come back as Double and nested objects as maps, and the comment keeps saying so. A test should check that the result is a HashMap, that keys iterate in JSON order, and that numeric values are Doubles.